On devices older than Android 6.0, the flashlight shortcut does not keep the torch lit. The light comes on briefly, or not at all, and goes dark almost at once. When the camera is busy or missing, the app still flips its active state and redraws the notification as if the torch had changed. The icon then disagrees with the real light. The torch should stay on until the user turns it off. A failed attempt should leave the recorded state and the icon as they were.

Below API 23, setFlashLight opens a Camera, reads its parameters and sets FLASH_MODE_TORCH or FLASH_MODE_OFF. It then calls release() straight away. Releasing the camera ends the torch, so turning it on cannot last. The method returns void, and every exception is caught and only printed. A caller such as CleanSutReceiver cannot tell a failure, so it always flips CleanApplication's active flag. On API 23 and later, a CameraManager error is swallowed in the same way.

I'll keep the legacy Camera in a static field for as long as the torch is on. I open it only if the field is null, so turning on twice does not open a second camera. I release it and clear the field only when turning off. On any exception, I release whatever is held and clear the field, so a bad camera is never kept. The method will return a boolean: false from either API branch when something throws, true otherwise. Making the caller infer success from its own state would be worse, because the legacy path needs the helper to own the camera's lifetime anyway. In CleanSutReceiver, the active flag changes only when the call returns true. The notification is still redrawn either way. Other callers of setFlashLight probably exist and still need a look.

A test should pin down several things. Turning on leaves the camera unreleased, and turning off releases it. Two "on" calls open the camera only once. A throwing Camera.open() or setParameters makes the method return false, leaves the field null, and leaves the active flag unchanged.